The series leaderboard fragment no longer builds against the shared base classes and helpers, which have been reworked across the app. The RecyclerView adapter, the API render-state success type, the activity-start helper and the profile-image loader now take different type arguments and parameter names. The fragment needs to compile again and behave exactly as it does today. The loading shimmer, the info button that opens the leaderboard detail screen, and the ranked rows with avatar or initial, name and score should all still work, and tapping a row should still open the right user. Other screens are being aligned the same way.

Today the fragment's renderState checks for `ApiRenderState.ApiSuccess<*>` and switches on `result`. The info button calls `startActivity` with `isFinish = false`. `setUpLeaderboardRv` builds a `BaseAdapter` with type inference and the named arguments `influencerList`, `progressBar`, `clickViewId` and `itemClick`. Inside the binder it calls a top-level `loadProfileImage(imgView, image, tvName, playerName)`. All of these names come from the shared base layer. That layer is changing underneath, so this file breaks even though its own logic is fine.

The fix is to follow the new shapes, not to add shims. `ApiSuccess` is probably no longer generic, so the plain type check is enough. The adapter's named parameters become `list`, `viewHolder`, `clickableView` and `clickListener`, and its type arguments are now ordered data first, binding second. Another screen in the same refactor moves to `BaseAdapter<String, RowSimpleListItemBinding>`. Here I spell out `BaseAdapter<LeaderboardRank, RowSeriesLeaderboardBinding>` explicitly and import the row binding. With renamed lambda parameters, inference alone may not pin the binding type, and `viewHolder.imgUser` and friends have to resolve. The profile loader is now an extension on the image view, taking `imagePath`, `tvUserInitial` and `name`. The mapping of avatar, initial and username stays one to one.

The one spot I am less sure of is the info button. The old argument was `isFinish = false`, and the new helper takes `shouldAnimate = false`. Those mean different things. I still need to check how the new `startActivity` behaves by default. The leaderboard's host activity must not be finished when the detail screen opens, and dropping the animation must be acceptable. The same `startActivity` rename shows up in other screens, with `withAnimation` becoming `shouldAnimate`, so the helper itself seems to have been redefined.

The row click handling stays as it is. It still matches on `R.id.ll_main`, and a missing user id is still passed as an empty string. A test should pin down a few things. A success carrying `ResSeriesLeaderBoardRank` hides the shimmer and fills the list. Each row shows the username and `userScore`, and falls back to the initial when there is no picture. Tapping a row starts the detail flow with the user id, or with an empty string when the id is absent. The info button passes the category under "67".